The data binding classes in the project still refer to the old Android Support Library and the pre-AndroidX data binding packages. The project is moving to AndroidX, and these classes have to move with it. Otherwise they will not compile or link against the AndroidX data binding runtime and annotation libraries that the rest of the app now uses.

LifeContainerBindingImpl imports ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Once the build depends on AndroidX, those old packages are probably not on the classpath, or they clash with the base binding class. So the fix is to swap each reference for its androidx counterpart: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. The FrameLayout cast comes from the platform, so it stays as it is. The slot count of 1 and the zero observed fields stay as they are too. This is purely a package rename with no change in behaviour.

I am not adding a compatibility shim, because a one-to-one rename is cleaner. The same rename has to happen across the sibling binding classes in the package. Besides data binding and annotations, those cover ConstraintLayout, RecyclerView, ViewPager, TabLayout and ViewStubProxy. There is no real logic to unit test here. The check is that the module compiles and that inflating each layout still produces a working binding.